The paged-list contracts name their refresh flag inconsistently. In RepairOrderListContract it is showLoading on the presenter and isClean on the view. Both mean the same thing, refresh versus load-more, so the name should match the other paged lists and say what the flag actually does.

In RepairOrderListContract, RepairOrderListPresenter.showOrderUserList takes a boolean called showLoading, and RepairOrderListView.getOrderUserList receives a boolean called isClean. The javadoc says this flag travels with each result page "as in the other paged lists". So it is really the refresh-versus-load-more flag, but neither name says so. showLoading even suggests it only toggles a progress indicator. The sibling contracts are being aligned on isRefresh, and this one should follow so readers can move between them without relearning what the flag means.

The fix is a pure rename of the parameters, plus updating the javadoc to say isRefresh. Signatures and types stay the same, so callers compile unchanged. Still, the presenter and view implementations probably use the old names in their bodies and should be renamed to match. I also need to check that they really treat true as a refresh. If any caller passes the opposite sense, the new name would mislead. A test could confirm that true clears the list and false appends.